The cloud disk screen's tabs (document, disk directory, recent) go stale when the user's box changes. If another box becomes the current one, or the current box's disk connects or disconnects, the tabs keep showing what they showed before. They only update on login or logout. The screen should update its tabs whenever the current box or its disk connection changes, so users do not browse a disconnected disk or the wrong device's files. Device events that merely repeat the same state, such as heartbeats, should not trigger a refresh each time, because the tabs would flicker and redo work for nothing.

Right now CloudDiskFragment registers with EventBus in onCreate. It calls refreshTabs() from onEventMainThread for LoginHelper.LogoutEvent, and probably for a login event as well. It does not listen to device-manager events at all. So when XZBDeviceManager's current device changes, or DiskConnectionChecker.isConnected() flips, nothing tells the tabs to re-check their state.

The obvious fix is to subscribe to DeviceListEvent and DeviceFlagEvent and call refreshTabs() from both. But these events probably fire on periodic status polls, and most of them carry no real change. Refreshing on every one would churn the tab fragments. Instead I'll remember what the screen last reflected in two fields: the current XLDevice and the connected flag. Both are captured in onCreate, before registering. A shared helper reads the current values on each event and calls refreshTabs() only when the device reference differs or the connection flag differs. It updates the fields before refreshing.

I compare the device by reference, not equals. That assumes the manager keeps returning the same XLDevice object for the same box between updates. If it rebuilds device objects on every list refresh, this would still refresh too often, so that needs a look in the manager. A null current device (no box bound) works fine with != on both sides. Login and logout still refresh unconditionally, which is fine. A test should check three things: repeated DeviceFlagEvent or DeviceListEvent with an unchanged device and connection does not call refreshTabs(); switching the current device does; and toggling the disk connection with the same device also does.